Several places in BizRuleExecStarter cast the result of SaveServiceHelper.save to DynamicObject[] even though that is already what the call returns. The casts are clutter and make IDE and static-analysis warnings noisier. Please remove them without changing behaviour, and do the same for similar redundant casts elsewhere in the codebase.

In BizRuleExecStarter, both the method that builds exec records for the executing status and createExecRecord end by returning the saved exec infos. Each one wraps SaveServiceHelper.save(execInfos) in an explicit (DynamicObject[]) cast. The same pattern shows up in BizRuleUtil and ExtDimModelServiceHelper, where the callers also cast the result before returning it or assigning it to DynamicObject[]. The task says save is declared to return DynamicObject[], though I should check the declaration to be sure. If it is, the cast is a no-op. I could put a typed wrapper around save, but that adds a layer for no gain. Dropping the cast is the minimal fix.

The removal is purely a compile-time matter. The runtime behaviour and the returned array stay exactly the same, so no new test is needed. The existing tests that cover exec-record creation should simply still pass. This is part of a wider sweep. Other modules have the same kind of redundant casts on getDynamicObjectCollection(...).get(i), getOrLoadNode, createInstance and MemberReader lookups. Those get the same treatment.